The question cache in the bus layer is a plain HashMap. Load checks it without a lock, so a reader can run while another thread is writing. Separately, when a sub-question has no options table, it is given the whole question's content as its body, so every such sub-question shows the same full text. Each sub-question should show only its own text, and concurrent loads should be safe to run.

In Question, load does a double-checked lookup. It calls containsKey and get on cache outside syncObj, then checks again inside the lock before fetching. The static cache is a HashMap, so that first, unlocked read can overlap a put made by another thread. That is not safe for a HashMap. I want to keep the fast unlocked path instead of taking the lock on every call, so I am making cache a ConcurrentHashMap and typing the field as Map. The field is public static, so callers that assign or rely on the HashMap type probably need a look. Choice has the same cache pattern and needs the same switch. The containsKey-then-get pair is not atomic, but entries are never evicted, so get should return the value once containsKey is true. The comment above the check has to be reworded to match.

In sub-question parsing, the branch with no options table assigns content with "{题号}" stripped to sq.body. It should use subQuestion, the sub-question's own text. A test should pin down that a multi-part question whose parts have no options gives each part its own body, not the shared content.